The hq module's fragments and presenters get their layout and view IDs through the hand-maintained HqResources holder, with nested IdRes and LayoutRes classes. The trade module does the same through TradeResources. These holders duplicate what the generated resource class already provides. Any rename or new view then needs a manual edit to keep the two in step, and a mismatch only shows up at runtime as a null view or a failed inflate. The code should take these IDs straight from each module's own generated resources, so that a missing or renamed resource fails at compile time.

RelationFragment inflates stock_relation_fragment in onCreateView and looks up the relationStock and relationSection ViewStubs. Later, onDataChanged and the section path inflate those stubs and find an rclView RecyclerView inside them. Every one of these IDs goes through HqResources.LayoutRes or HqResources.IdRes. SectionFragment, RankPresenter and MoreFragment use the same holder, and MoreFragment imports the nested IdRes and LayoutRes classes directly. ContractSelectorFragment in the trade module has the same pattern through TradeResources. The indirection buys nothing, and each holder entry is another place where a resource name can drift from the XML.

I will import cn.com.ralvilix.hq.R and swap each HqResources.X.name for the matching R.layout.name or R.id.name. The trade fragment gets cn.com.ralvilix.trade.R the same way. Each module should use its own R class rather than reaching into the other module's package, so the IDs resolve to the module that owns the XML. I am keeping the identifier names exactly as they are: rclView, relationStock, relationSection, stock_relation_fragment, and so on. That makes this a pure substitution and changes no behaviour. The one thing to check is that every name in the holders really exists under the same name in the resources. If any holder field aliased a differently named resource, the build will report it. I also need to confirm that no other module relies on these holders before I delete them. That should probably happen last, once nothing references them.

The comments about ViewStub ordering stay valid: each stub can only be inflated once, and onDataChanged depends on onCreateView having run first. I am not touching that logic. The real check here is the compiler. A quick manual run should also open the relation, financial-section, rank and more screens to confirm that the layouts inflate and the RecyclerViews are found.